In the debug section, the legacy stats row does nothing when tapped, because the analytics logger screen it should open is not in the build yet. Tapping it should open that screen. Developers can then see what the app's analytics logger has recorded.

The IndexedClickListener dispatches by row index. Index 16, the legacy stats row, is mapped to Unit. A comment there says AnalyticsLoggerActivity was not in the build, so the row deliberately opened nothing. That activity now exists in com.peltador.games.core.activity, so the placeholder can go. I'll give index 16 the same shape as its neighbours like 15: take target.requireContext() and start an explicit Intent for AnalyticsLoggerActivity. I'll also add its import next to AboutActivity and ThemeSettingsActivity. Other rows use LaunchUtil helpers, but a plain explicit intent matches the simple-activity rows and needs no extras.

The activity probably has to be declared in a manifest. It also relies on Hilt to provide its prefs and analyticsLogger, which needs checking. The test I'm adding runs under ReleaseAppCrosswordApplication for that reason. It enables debug logging, turns logging on in SimpleAnalyticsLogger and adds an entry. Then it relaunches the screen and checks that the event name and a parameter value appear in the screen text. That pins down that the screen really lists the logger's contents.